The preference store for the app no longer builds: the mobile referral flag property and its key constant are each declared twice in the class, which Kotlin rejects as conflicting declarations. The sign-out doc comment has also ended up stacked above the referral flag's own comment, so the method that clears user data has no description. I want one declaration of each, with the existing behaviour, and each comment above the member it describes.

Right now `isMobileReferralEnabled` appears twice in `PreferenceStore`. One copy sits just after `setGuestMode` with no doc. The other sits after `getBuildEnvironment` under the "Whether the studio runs mobile referrals" comment. Both read and write `MOBILE_REFERRAL_ENABLED` with a default of false. The companion object also probably declares `MOBILE_REFERRAL_ENABLED` more than once: one entry sits between `BUILD_ENVIRONMENT` and `REFER_A_FRIEND`, and I need to confirm the copy I keep is still there. This looks like an edit that was applied twice. A stray line, "Signs the member out of the store…", was also left on top of the referral property's doc instead of on `clearUserData`.

I keep the documented copy. It sits next to `referAFriend` and `homePromoCards`, which also come from the offers load, so the ordering reads sensibly. I delete the bare one near the guest-mode setter and the extra constant. The two property copies are identical in key and default, so neither choice changes stored values or how existing installs read them.

I move the sign-out comment down to `clearUserData`. What that method wipes, including whether `USER_KEYS` covers the referral flag, stays as it is.

A test should check three things: the flag reads false when nothing is stored, a set value round-trips through the getter, and `clearUserData` still behaves as before.